Several field-job test classes each carry their own copy of the same steps. One copy taps a field object up to twice until it is selected and then presses the detail button. Another does the quick travel to the dungeon entrance and the hall's shortcut stone or warp point. In the diamond jobs tests these loops press the button even when selection never happened, so a failure shows up later as a confusing state mismatch. I want these steps in one place in the shared field test base, with a clear failure at the point where selection or travel went wrong.

DiamondJobsTest extends GameTest directly. Each time it needs an object such as GDL.kumaDia, GDL.twTable or a chest, it taps the object's view position up to twice, while GDL.pushFieldObj or GDL.pushFieldItem is not the target, and then calls press(GDL.fieldDetailButton) anyway. If both taps miss, the button is still pressed and the test only fails at the next assertEquals on M_Config.configState or msType, far from the cause. The chest is found with a stream over GDL.allObjList that casts to MyObjectItem, checks data.actionNum == 10 and that it is not deleted, and takes the first match.

FieldGameTest already has a select helper that asserts the target ended up in pushFieldItem or pushFieldObj, plus withAction and travel. DungeonJobsTest already wraps select and press in a package-private act. So the fix is to move act up into FieldGameTest and make DiamondJobsTest, MenuJobsTest and SideMenuJobsTest extend FieldGameTest. Copying act into each class would keep the drift that produced the loops in the first place. I also want the village-to-dungeon route, repeated four times, in the base: the quick travel to 860, the shortcut stone with action 12, config states 26 then 27, and the arrival check on map 10, floor 1. The same goes for the action-20 warp to map 11. MenuJobsTest currently looks the stone up by objNum 51 and taps blindly, and SideMenuJobsTest taps fixed coordinates with a loop that only checks that something is selected. Both drop to a single call, and MenuJobsTest no longer needs its MyObject import.

For the chest, I want to use Host.nearest over GDL.itemList with MyObjectItem.class and the actionNum == 10 predicate. That picks the closest matching chest rather than the first in list order, which fits the tap-and-select flow better. The old filter skipped deleted objects explicitly, so I still need to check whether itemList can hold deleted items or whether nearest skips them. I'm keeping the initial tapField plus waitSeconds(2) before act(GDL.kumaDia) and act(GDL.twTable), because those taps probably move the player within reach.

One change in behaviour matters. The shared shortcut now waits 5 seconds after the warp confirmation, where MenuJobsTest waited 6 and SideMenuJobsTest 4. It also asserts the floor, so those tests get stricter. If map loading turns out slower than 5 seconds, the shared helper is the one place to tune it. DungeonJobsTest loses its package-private act and should inherit the protected one; its doc comment is left orphaned above ready, which is worth tidying. FieldGameTest's circle helper can reuse act too.

The tests should pin down that each act call really selected its target, which select's assertion now covers. After cancelling the chest prompt, configState must return to 0, the diamonds must be unchanged and the chest must stay closed. A second act on the same chest must still select it. Each route helper must end on the expected map, and floor 1 for the shortcut.